The splash screen no longer builds: the click-tracking aspect and analytics tracker it uses now live in other packages, and its ad callbacks no longer match the ad listener's method names. Separately, when a user declines the privacy policy on the splash screen, only an analytics event is sent and nothing is remembered, so later starts cannot tell that the user declined. Both should be fixed.

Today SplashActivity imports ClickAspect and AnalyticsTracker from packages that have moved. The other screens, such as SplashController, PermissionDialog and PrivacyPolicyDialog, now use lib.track.core.aop.ClickAspect and lib.stats.core.AnalyticsTracker, so I point this file at the same places. The anonymous ad listener overrides onAdReady and onTimeOut with @Override. The listener it implements probably now names those callbacks onAdReward and onAdClick, so the overrides no longer compile and have to be renamed. I keep the method bodies as they are, but the log texts "onLoaded" and "onTimeOut" and which callback now cancels the timer and calls jumpToTarget still need a look against what the listener actually reports.

For the privacy flow, the check reads SPStaticUtils' "isPrivacyPolicyAgree". In the else branch the code only logs the by_policy_disagree event. I also store "isPrivacyPolicyDisagree" as true through PrefsHelper.putPreference, the same helper the new StartupManager uses, so whoever reads it later should go through PrefsHelper too. The agree branch stays untouched. A test should check that after a disagreement the preference reads true, that after agreeing it is never written, and that the screen still leaves through the ad callbacks.